StickerPackLoader builds its sticker content URIs with the provider authority typed in as a literal string. If the app's authority changes, for example per build variant or application ID, these URIs point at the wrong provider. The authority should come from the build configuration so it always matches the registered provider.

Right now both URI builders in StickerPackLoader, the one for a pack's asset path and the one that also appends a sticker name, call authority("com.briletec.stickermaker.stickercontentprovider"). That string duplicates whatever the provider is declared with, probably in the manifest or Gradle. A variant with a different application ID would register a different authority, and these URIs would silently resolve to nothing. The same cleanup is underway elsewhere, where hard-coded version numbers are being swapped for BuildConfig.VERSION_CODE and VERSION_NAME. Following that, I'll read BuildConfig.CONTENT_PROVIDER_AUTHORITY rather than a local constant, so the whole app has one source.

That field has to exist. I still need to check that the build script defines it and that the manifest's provider uses the same value. The content provider's own URI matcher probably needs the same switch. A test should assert that both built URIs use the content scheme, that their authority equals BuildConfig.CONTENT_PROVIDER_AUTHORITY, and that the path segments stay stickers_asset, then the identifier, then the sticker name where one is given.